In the caller-show detail screen, the set dialog offers a choice to apply a show to contacts only, which needs contacts permission. If the user picks it and refuses, the choice should fall back to every number, and the permission should be asked for only once; refusing must not set off a second request. The test for a refused permission should cover this path too: contacts refused in the set dialog, then the write permission refused from the permission guide. The guide stays open until closed, nothing downloads, and no show gets set.

In `CallerSetBottomDialog.onRequestComplete`, a refusal or a missing contact list sends the radio group back to `caller_set_all` through `mTargetGroup.check`. The group has a checked-change listener. That listener is probably what asks for contacts permission when `caller_set_contacts` is picked. So how the fallback reaches the listener matters. I want it to hear only `caller_set_all`, so that a refusal cannot loop back into another request. Checking the `RadioButton` for `caller_set_all` directly, rather than calling `check` on the group, is how I mean to get that. I also leave a comment saying why, so nobody "simplifies" it back to `check`.

The existing test, `aRefusedPermissionLeavesTheShowUnset`, refuses only `WRITE_CONTACTS` and goes through `setShown(activity, false)`. It never opens the set dialog, so it never touches this fallback. I refuse `READ_CONTACTS` as well, open the dialog through `place_set_tv`, and check the contacts button. Then I refuse the request and assert two things: `caller_set_all` is checked, and no further activity has been started. The second check is what pins down "asked once". After that the test presses `caller_set_replace`, reaches the `PermissionGuideDialog`, opens it, and refuses again. It then keeps the old checks: the guide is still showing, closing it hides it, there is no `DownloadingDialog`, and no show is stored for 10086.

Refusing now happens twice, so it belongs in a helper. The old inline code answered with a single-element `PERMISSION_DENIED` array. A request for contacts may carry more than one permission, so the helper denies every entry in `requestedPermissions`. The helper must also clear the started-activity queue after building the fake activity. Otherwise the "nothing else started" assertion could catch an intent still left in the queue, and the second refusal could pick up a stale intent. The helper needs `java.util.Arrays`, so I should check that the import is there.